The data-binding factory methods for the task rewards dialog call `ViewDataBinding` helpers named only `t` and `h`. Those names are unclear and do not match how other binding classes are being written. They should call the clearly named inflate and bind entry points, so every binding class reads and behaves the same way and stays easy to maintain.

Right now `TaskRewardsDialogBinding` has three deprecated factories that take an explicit binding component. The two `inflate` overloads call `ViewDataBinding.t` with the inflater, `R.layout.task_rewards_dialog`, the root (or null), the attach flag (or false) and the component. `bind(View, Object)` calls `ViewDataBinding.h(component, view, layout)`. Several sibling bindings are being moved off `t`/`h`, and off a plain `inflate`, onto `inflateInternal` and `bind`. Probably `ViewDataBinding` exposes those names, and this class has to follow or it stops compiling. I still need to check the non-deprecated overloads here, since siblings forward through `tb0.g()`, which is becoming `DataBindingUtil.getDefaultComponent()`.

Only the target methods change. The argument order stays exactly as it is: for inflation that is inflater, layout, root, attachToRoot, component, and for binding it is component first, then view, then layout. The casts and `@Deprecated` markers also stay as they are. The null-root, no-attach overload must keep passing null and false. A test should check that both inflate paths return a `TaskRewardsDialogBinding` and leave the view unattached when the flag is false. It should also check that `bind` on an inflated task rewards root returns a binding of the same type.